Across the app, many equality checks and listener calls carry casts that add nothing. Ids and other strings are cast to Object before they go into Intrinsics.areEqual, and listener locals that are already typed ClassSessionListener are cast to that same type again before a call. This happens in the member-control callbacks and in many other classes. The clutter makes the checks hard to read and review. I want these redundant casts gone so the code is easier to follow. Nothing about how the app behaves may change.

In the member-control callbacks (onSpeakKicked, onMuteChanged, onLocalMediaToggled, the hand-up accept/reject path and the stream-added paths), each "is this about me" check passes uid and a user id through Intrinsics.areEqual with both arguments cast to Object. Two sources supply that user id: RoomState.instance.getUserId() and UserSession's userInfo.getUserId(). In a few places a local such as sessionListener is cast to ClassSessionListener right before onMediaStreamAdded is called. The same patterns appear in MediaRefreshCallback, LocalUserJoinCallback, LiveStopListener, LiveRoomListener, WXEntryActivity, the equals methods of Account, KeFuResult and AppInfo2, and StudentSurfaceCallback. None of these casts changes what the code does. They only make each condition longer and hide the one thing that matters, which is which two values are being compared.

The risk lies in Java overload resolution. Intrinsics.areEqual has more than one overload, and some of them take boxed or primitive Double and Float. When I drop an (Object) cast, I have to be sure the argument types still select the Object/Object overload. For uid (a String), "confirm", the string-typed fields in Account and KeFuResult, and the ids from getUserId() and getLiveId(), which are probably Strings too, no Double or Float overload applies, so the call resolves to the same method as before. If any argument turned out to be a Double or Float, removing the cast would quietly switch overloads, so I check the declared type of each argument as I go. In AppInfo2, device and deviceType are already passed without casts, so after this change that method becomes consistent with itself.

For the listener casts, the method call can drop the cast only where the local is already declared as ClassSessionListener. MediaRefreshCallback shows this clearly, because each local is assigned from a cast of media.classSessionListener. In this file I still need to look at where sessionListener is declared in the stream-added blocks. If it is declared with a wider type, the compiler will reject the bare call. The casts on the classSessionListener field itself stay in place, because that field's declared type may well be wider.

I am choosing the smallest possible edit over a larger cleanup, even though the code invites one. One option would be a helper such as "isLocalUser(uid)" to replace the repeated areEqual calls against RoomState. Another would be to fold together the two back-to-back checks that compare against RoomState's id and then against UserSession's id. Either would change structure, and the second could change behavior, because the existing comments say those two ids must name the same user for both blocks to act. That assumption deserves its own change. The Intrinsics.throwNpe and throwUninitializedPropertyAccessException guards are noisy too, but they carry real control flow, so I leave them alone.

Null handling must stay exactly as it is. Intrinsics.areEqual accepts a null first argument and simply returns false when the values do not match. The LocalUserJoinCallback comment depends on this when the user id is null. In onMuteChanged the argument order is userInfo.getUserId() then uid. I keep that order rather than normalising it, although either order goes through the same null-tolerant check.

No new behavior needs tests. What existing or new tests should pin down is that each callback still acts only for the local user. A matching uid should trigger the local media changes, a different uid should not, and a null RoomState user id should be treated as no match. The equals methods of Account, KeFuResult and AppInfo2 should still report equality for objects with equal fields and inequality when any one field differs, including null fields. A clean compile is the main check for the listener-cast removals.